The version checks and connectivity checks in the shared utility class, and in several activities and fragments, use bare numbers. There are API levels such as 21, 23 and 24, and network types passed as 0 and 1. A reader has to know from memory that 0 means mobile data and 1 means Wi-Fi, or which Android release a level stands for. That makes the code hard to review and easy to get wrong when editing. These checks should read by name, and every behaviour must stay exactly as it is today.

Right now `changeStatusBar` colours the status bar only when `Build.VERSION.SDK_INT >= 21`. The four connectivity helpers in `CommonApi` each call `networkState(connec, 0)` and `networkState(connec, 1)` against `CONNECTED`, `CONNECTING` and `DISCONNECTED`. They return true on connected or connecting. On a disconnected report they either show a warning dialog or return false. Any other state falls through. The literals 0 and 1 are the `ConnectivityManager` type codes for mobile and Wi-Fi, but nothing at the call site says so. The permission and `FileProvider` branches in the student and teacher screens compare against 23 and 24 in the same bare way.

There is no bug here, only legibility. In the utility class the comment next to the connectivity check talks about "one of the two networks". Without names you cannot tell which two. Someone who later adds Ethernet, or swaps the order, can easily pass the wrong integer, and the compiler won't object. Named constants make the intent readable and searchable.

I'll replace each literal with the framework constant of the same value: `Build.VERSION_CODES.LOLLIPOP` for 21, `M` for 23 and `N` for 24. In the connectivity checks I'll use `ConnectivityManager.TYPE_MOBILE` for 0 and `ConnectivityManager.TYPE_WIFI` for 1. These are compile-time constants with exactly those values, so the bytecode comparisons are identical. The order of the `||` clauses and the dialog and return paths stay untouched. The file that already writes `android.os.Build.VERSION.SDK_INT` keeps its fully qualified style for the new constant too, so its imports don't need to change.

The code suggests two tempting larger moves. One is folding the four near-identical connectivity methods into one shared check. The other is moving off `NetworkInfo` to `NetworkCapabilities`, since the `TYPE_*` constants and `NetworkInfo.State` are deprecated in newer API levels. I'm doing neither here. Merging the methods would blur their different side effects: some show a dialog, some return silently. Switching APIs would change which states count as connected, for example VPNs and other transports. Both deserve their own change with their own review. Using the named deprecated constants may bring lint deprecation warnings to the surface where the integers hid them, which is arguably useful.

Edge cases are about keeping exact behaviour. The `>=` comparisons must stay `>=`, not become `>`, or devices on exactly API 21, 23 or 24 would take the other branch. Mobile must remain the first type checked and Wi-Fi the second, including inside the disconnected branch. That way a device reporting disconnected on one and an unknown state on the other still shows the dialog in the same cases. The `@SuppressLint("NewApi")` on `changeStatusBar` stays, because the guarded calls still need it. I should still search the rest of the project for other bare `SDK_INT` comparisons and integer network types so the convention is applied consistently.

Since values and logic don't change, the main check is that the app compiles and existing flows behave the same. A focused test, probably Robolectric, could shadow `ConnectivityManager` to report mobile disconnected and Wi-Fi connected, and assert that the helpers return true. It could then report both disconnected and assert false, plus the warning dialog in the variants that show one. A test could also run `changeStatusBar` at SDK 21 and 20 to confirm the boundary is still inclusive at 21.